On My Documents, two situations go wrong when the saved session can no longer be renewed. The document list's loading spinner never goes away, and an upload leaves its progress dialog on screen forever. Separately, an upload whose answer arrives after the user has left the screen still tries to update the departed fragment's list. Both failures should end cleanly. The spinner and dialog should close with the error message, and late answers should be ignored.

In DocumentsFragment, the error callback for loading the list checks `isAdded()` and shows either the wrong-login message (for a 401 from the token request) or a connection error. It never hides the `R.id.loading` view, so the spinner stays up. The upload's error `onCode` does the same: it shows the connection-error toast but leaves the progress dialog open. I'll hide the loading view in the first case and call `dismissProgress()` in the second, both inside the existing `isAdded()` guard.

The success path of the upload casts the result to `Documento` and then touches `fragment.adapter` with no check that the fragment is still attached. A response that arrives after the fragment is removed would then update a detached fragment's list. I'll return early when `!isAdded()`. The list reloads when the screen opens again, so dropping the row loses nothing.

Tests should cover three things. First, with expired tokens and a changed password, an upload ends with the connection toast and the dialog not showing. Second, reopening the screen ends the loading view with the login error. Third, after removing the fragment mid-upload, `adapter` stays null.